HslColor still reads its fields and bit-packed indices through buffer helpers, and looks items up through an item-loader entry point, that the rest of the client is moving away from. Other config readers now go through the consolidated PacketBuffer2 reading methods, and item definitions now come from a single loader backed by config group 10 of the primary archive. HslColor should use the same reading paths and item source, so that it decodes data the same way as its neighbours and keeps building as the older entry points go away.

Right now HslColor reads the medium value for opcode 1 in readField, readFieldA and readFieldC through PacketBuffer2.readMediumPlainStatic. It reads the 2-bit type and the 5, 8 or 11-bit index through bits.readBits. isCompatible gets its item through ItemLoaders.get. Neighbouring readers such as MapElementDefinition, SolverMode and RegionSetting are being moved to readMediumMixedStatic and readBitsChecked, and item lookups are moving to a loader that returns ItemDefinition2 from a 64-entry LRU cache. If HslColor keeps the old calls, it decodes through a different path from everything else and depends on entry points that are on their way out.

My plan is to swap each call for its counterpart and leave the logic around it alone. The per-field multipliers (793090675 and -951129966) stay as they are, and so do the type-to-width mapping and the option remapping in isCompatible. ItemLoader.get ignores its second argument, so the value I pass there does not matter. The local in isCompatible now holds an ItemDefinition2, so whatever it reads afterward needs checking against that type's fields. If an item's file is missing, the loader returns a definition with every default instead of null. That is probably harmless here, but worth a look. I still need to search for any other callers of the old helpers in this file.

Tests should pin three things. First, opcode 1 stores the read medium value multiplied by the field's constant. Second, bit type 0 yields index 0, and types 1, 2 and 3 read 5, 8 and 11 bits. Third, isCompatible still treats option 11 as 10 and options 5 to 8 as 4, while loading the item through the new loader.